The activity-feed view holders are hard to read because their names don't say what things are. In the comment-row holder, the field that holds the owning ActivityListAdapter is called `navigator`, though it navigates nothing. It is only read for its `userId`. The local that builds the row text is `spanStr`, while sibling holders use `ss1`, and the adapter's constructor takes `a`, `b`, `d`. I want these names to describe their roles and to match across the holders, so the feed code is easier to follow. Behaviour, text, spans and click targets must stay exactly as they are.

NotificationViewHolder keeps a reference to the ActivityListAdapter that created it, in a field named `navigator`. Its only use is in onContentClick. When a type 3 item is tapped, it reads the adapter's `userId` and puts it in the "post_author" extra for CommentListActivity. For every other type it sends "0". The class comment says "navigator supplies the userId" and the onContentClick comment says "post_author carries navigator.userId", which suggests a routing object that doesn't exist. bind builds a SpannableString named `spanStr` from the user name and a type-dependent Persian phrase (type 4 gets the reply wording), then puts a ClickableSpan, a bold StyleSpan and a NoUnderlineSpan over the first userName.length() characters.

I'm renaming the field and the constructor parameter to `adapter`, because that is what the object is and its declared type already says so. I'm renaming the local to `spannable`, and the two doc comments must change with the field or they'll point at a name that no longer exists. I considered something more specific like `userIdSource`, but the holder takes the whole adapter, so `adapter` is the honest name. Passing just the userId string into the constructor would be a larger change to how getView builds holders, so I'll leave that out.

Consistency is why this goes beyond one file. ActivityViewHolder, FollowingViewHolder and FollowerViewHolder each build the same kind of name span in a local `ss1`, and they'll get `spannable` too. The follow holders' sendFollowRequest has a pointless `result` temporary that I'll fold into a direct return of cleanResponse(...). Their `entity1` becomes `responseEntity`. In ActivityListAdapter, the constructor parameters become `activity`, `data` and `context`. Those names shadow the fields, so the assignments need `this.` prefixes. The existing `serviceUrl = context.getString(...)` line will then read the parameter, which should be the same object as the field at that point. In getView, `holder`, `headerHolder` and `footerHolder` get names that match the layouts they are used with (like, follow, comment). The field isn't read anywhere else in this file, but I'll search the project for any other reference to `navigator` in case something outside reads it.

Nothing observable should change. The string assembly, the span ranges and flags, the LinkMovementMethod setup and the type 3 versus "0" choice all stay as they are. Existing edge cases stay too: a null userName still throws at length(), and a null postTitle still renders as "null". For tests, I'd pin onContentClick so a type 3 item carries the adapter's userId in "post_author" and any other type carries "0", with "post_id" unchanged. I'd also pin that the bold and clickable spans cover exactly the user name.